The bottom tab bar on the main screen only leads to Home and More. Live TV, VOD, Search and Downloads have no tab, so users can't get to those sections from the main screen. Each of these tabs should open its own section.

Today MainActivity uses a BottomNavigationView. Its item-selected listener maps tab_more to MoreFragment and sends every other id to HomeContainerFragmentTabs. I want tabs for Live TV, VOD, Search and Downloads as well. Material's bottom navigation has a cap on item count, so I'm switching bottom_tabs to a RadioGroup of radio buttons. tabFragment then returns LiveTVFragmentNew, VODFragment, SearchFragment, MyDownloadActivity or MoreFragment, with home as the fallback. A RadioGroup's checked-change listener also fires with View.NO_ID when the group is cleared, so I return early in that case rather than loading home. The initial selection becomes check(R.id.tab_home), still done only when savedInstanceState is null.

The layout needs the new buttons, and the tests that cast to BottomNavigationView must change. StartTest should check that getCheckedRadioButtonId is tab_home after launch. MoreTabTest should click tab_more the way a user would.